On the title screen the regional Sanrio logo never appears. The popup seems to pick a logo from the device's country, but nothing is displayed. A US device should show the US Sanrio logo. Also, Poland is not treated as a European country, so Polish players miss the European variant.

TitleScreenPopup checks Countrycode, and for non-US devices it scans europeCountries to choose a variant. It builds the logo_sanrio sprite, but gardentitle is added to the layer and logo_sanrio is not, so the logo is never drawn. The fix is to add logo_sanrio as a child right after gardentitle. Changing how the sprite is chosen would not help, because the choice isn't the problem; the sprite is never attached. Also, the European list contains "PO", which is not Poland's ISO code. It should be "PL", otherwise Polish devices fall through to the non-EU branch.

The existing ShellTest title-screen test should pin this down. The test device reports US, so after game.run(2) I walk GameRun.shown(game.popupOnTop(), ...) and assert that a CCSprite uses the cached texture for image/title/logo_sanrio_us.png. Comparing textures through CCTextureCache avoids depending on sprite position. The privacy and support taps stay as they are, and I rename the test to mention the logo.